The voice match dialogs use presenter and view methods and base-dialog fields whose names no longer match the slimmed-down voice contract and confirm-dialog base class. The exit-match dialog should compile against the current names and still resume matching when it closes.

Today VoiceExitMatchDialog pauses the presenter in onViewCreated and calls presenter.resume() in onDestroyView, before super.onDestroyView(). Its onViewCreated hides mTittleTextView and sets text on mCancelTextView, mConfirmTextView and mDescriptionTextView. The voice contract and NewStyleBaseConfirmDialog are being renamed together. The presenter's resume path becomes resumeMatch, which the banned-warning, server-busy and request-limit dialogs and the fragment's keep/skip listener all move to. The base dialog's text views become titleText, cancelButton, confirmButton and contentText. If this dialog kept the old names, it would no longer build against those classes.

I keep the behaviour the same and only rename. pause() stays in onViewCreated, and resumeMatch() still runs before super.onDestroyView(). The string resource ids and visibilities do not change. The presenter is still not null-checked, so setPresenter must come first. A test should check that the pause/resume pairing survives, meaning one resumeMatch per shown dialog on destroy, and that the hidden title and the three texts still land on the right views.